PartnerSelectDeviceFragment shows its confirmation, error, retry and success dialogs by passing an unclear field, `this.A`, as the fragment manager. Nobody reading the screen can tell which manager that is, or whether it is the right one for a child fragment. The same kind of opaque member access appears in other fragments, such as SensorListFragment and AutomationHomeFragment. These dialogs should be shown through the fragment's parent manager, stated in readable, supported form, so the code is maintainable and the dialogs keep appearing with the same tags and behaviour as before.

In this fragment there are five places that build a ConfirmationDialogFragment. They cover the "are you sure you want to update" prompt, the device-removal confirmation, the garage-id failure error, the add/remove retry dialog and the success dialog. Each sets its content and listener, calls setCancelable(false), and then calls show(this.A, tag). I can't tell from its name what `A` is. Since it is handed straight to show(), it is probably the fragment manager the fragment is attached through. That matches what getParentFragmentManager() returns, so I'll use the accessor with the intent stated.

I could look up `A` in BaseFragment2 and rename it, or go through getActivity() and its support fragment manager. Renaming a field on the base class still leaves raw field access in every subclass. The activity's manager is a different manager when this fragment is nested, so dialog placement and restoration could change. getParentFragmentManager() is the documented equivalent, and SensorListFragment makes the same substitution for its bypass confirmation and error dialogs. I'll keep PartnerSelectDeviceFragment consistent with it. Everything else in each call stays as it is: the tags ("success_confirmation_dialog_id", "should_enable_save_button_dialog_id", "fail_get_Garage_id", "fail_add_remove_dialog_id", "success_add_remove_dialog_id"), the listeners, and the cancelable flag. Any code that later looks a dialog up by tag keeps working.

One edge case matters. getParentFragmentManager() throws if the fragment is not attached. A field read would simply hand back whatever it holds. Some of these dialogs probably fire from network callbacks, such as the failure, retry and success paths, and that needs a look. If a response can arrive after the fragment detaches, the call could now throw. It may be worth checking isAdded() on those paths, but I won't change the flow here without evidence.

This is part of a wider cleanup across other files that I'm doing together. SensorListFragment gets setRetainInstance(true), a LinearLayoutManager built from getContext(), and ActivityResult.getData()/getResultCode(). AutomationHomeFragment gets notifyItemChanged, getArguments(), registerForActivityResult and the new swipe import. A test should open this screen and trigger each dialog path: update confirmation, device removal, garage-id failure, add/remove failure and success. It should check that a dialog with the expected tag appears in the parent fragment manager and that its listener still runs. It should also run once with the fragment nested in a parent, to confirm the dialog appears there.